The TaiHu news list adapter no longer compiles against the shared list adapter base and the string utilities. The base's row-binding hook has changed, and the HTML hand-off cache for WebActivity has a different name. The adapter should build again, and tapping a news item with inline content should still open the full text in WebActivity.

Today TaiHuNewsRecycleAdapter overrides getView(ViewHolder, int) to fill each row. When an item has no link but has content, it puts bean.content into StringUtil.dataCache under "html_data" and starts WebActivity with "loadhtmldata". LazyRecyclerAdapter now declares the abstract hook as bindViews(ViewHolder, int) and calls it from onBindViewHolder. ViewHolder keeps a getView(int id) for looking up child views, so my old override no longer matches anything abstract and the class stops compiling. StringUtil now exposes htmlCache for "html_data" rather than dataCache.

So I rename the override to bindViews and keep its body as it is. I switch the put to StringUtil.htmlCache with the same key, and update the comment to match. I won't add a bridging getView in the base, because that would clash in meaning with ViewHolder.getView. WebActivity probably reads the HTML from the same cache, but I still need to check that, along with any other adapter still overriding getView. A test should confirm that tapping a content-only item stores the HTML under "html_data" and starts WebActivity.